When a batch send to the ad-event API is cancelled, for example because the wait before a session change runs out or stopAndFlush cuts it short, the pending batch is dropped and those events are never reported. A cancelled send should instead leave the batch pending, so the next send resends it with the same request id. A test should lock this in.

Today the reporter wraps the API call so that any failure becomes `result.exceptionOrNull()`, and then classifies it. Only an I/O error, 429 or 5xx keeps the batch pending, and any other outcome clears it. A `CancellationException` from a timed-out or flushed send probably lands in that "other" bucket, so the batch and its events are lost. In the reporter I plan to rethrow `CancellationException` right after reading the error, before the diagnostics and the clear. That leaves the pending batch untouched and lets cancellation propagate normally instead of being swallowed, which would be worse than adding another retry category. I also need to update the header comment to list cancellation among the outcomes that keep the batch.

For the test, I give the fake `AdEventApi` a `hang` switch that calls `awaitCancellation()` after recording the request. The test tracks two events, calls `onBeforeSessionChange()` with the API hanging, then clears the switch and calls `send()`. It should assert two requests of two events each that share one `batchId`, which pins down both that the batch survives and that it keeps its id. One catch is that recovering the stack trace of a cancelled coroutine loads `android.os.Build`. On the plain JVM that fails and breaks later sandboxed tests in the same JVM, so the class needs to run under `RobolectricTestRunner`, with a comment explaining why.